Several classes carry compiler and IDE warnings: casts that change nothing, local variables that are assigned but never read, and temporaries that exist only to be returned on the next line. The noise hides real warnings and makes the image and font code harder to read. I want these cleared so the build is quieter, with no change at all to rendering or font-cache behaviour.

In Parser, the symbol fallback casts the result of props.getFont(0) to MetaTexFont. grabImage casts pg.getPixels() to int[] and then returns it through a temporary. Two image helpers store the result of ImageCreator.createImage in a local named res only to return it. filterImage declares an int pixel that nothing reads, because the r, g and b values are taken from pixels[i] directly. Before I drop the casts I need to confirm that getFont(0) already returns MetaTexFont and that PixelGrabber.getPixels returns int[]. If they do not, removing the casts breaks the build. The locals and the returns can be folded away with no effect on behaviour.

The same kind of noise exists elsewhere. PixelGrabber casts pixels[o + j] to int before masking it, and MetaTexProperties casts to Object before calling getClass. CharacterProcessor and ExtraSymbolProcessor each cast the same value twice, so I keep a single cast and rename the odd bytabledata parameter to data. ArrayBlock updates tmpY without ever reading it, and IntegralBlock computes upperHalf, maxh and the intHeight values without using them. I remove those, but I keep any expression that could have side effects. The check for this work is a clean compile with fewer warnings, and symbols and arrays that render the same as before.